The purchase screens compare category IDs as raw numbers such as 1820, 1830, 1880 and 1890. These decide when the species row shows, which hint texts appear, when a species is required, which fields go to the server, and which label a category gets. The same numbers are repeated across many fragments, the API layer and the list activity, with only comments to say what they mean. That makes the code hard to read and easy to get out of step. I want these category IDs named once and shared, with no change to behaviour.

Right now this fragment checks purchaseInfo.pcatId against bare literals in three places. The species row (woodLayout) is visible only when pcatId is 1830. The switch that sets the length, width, height and quantity hints has cases for 1830, 1880 and 1890, and any other id keeps the layout's hint text. publish() shows the "请选择求购树种" toast and returns when pcatId is 1830 and the species field is empty. A comment has to explain that 1830 is the one that needs a species. The same numbers appear in PublishPurchaseTmlFragment, both fillForm() methods, PurchaseApi's parameter switch, and PurchaseListActivity's labels, where 1820 is crude (原木), 1830 timber (锯材), 1880 manmade (人造板) and 1890 landscape (景观木).

I'll use named int constants in StatusCodes, the same constants class across every caller, and not an enum. The ids arrive as plain ints on the beans, and Java switch cases need compile-time constants, so static final ints fit without any conversion. It also leaves the existing switch and if structure untouched. Each site gets the constant that matches its literal. The fall-through in PurchaseApi has to be kept, where timber adds mcatId before sharing the manmade and landscape keys. The default fallback of 1820 in Category.getTopCatId also becomes the crude constant. Every edited file needs the StatusCodes import. The comment here that still says "pcatId 1830" could now name the constant instead.

This is a pure rename, so the main risk is pairing the wrong constant with a value. A small test should pin each constant to its number: crude 1820, timber 1830, manmade 1880, landscape 1890. The checks that matter are that the species row and the species requirement apply only to timber, and that an unknown pcatId still leaves the layout hints unchanged.